The consent flow no longer builds against the shared foundation code the ad modules are moving to. Its main-thread handler, its consent checks and its debug-menu lookups all go through accessors that have changed. The banner code is already being moved over, and consent has to follow so the ad stack compiles as one piece.

Callers are also missing two things. They cannot ask the flow directly whether ads may be requested now. They also have no way to clear the stored consent answer so that the next request asks the user again, for example from debug or settings screens.

Today the consent flow builds its Handler from a `Loopers.mainLooper` wrapper in a threading package. It reaches the consent checker through `ConsentChecker.instance` in four places: the obtained-status branch, the form-agreed event, the repeat-show shortcut and the privacy-options result. It asks the debug menu `DebugMenu.isEnabled()` as a function and gets the test device hash through `DebugMenu.instance.getDeviceHash()`. The neighbouring banner code is being moved to the same foundation APIs. There `DebugMenu.isEnabled` and `isTestBannerAds` become properties, logging goes through `ApplicationDelegateBase.getLogger()`, and events go through `EventSender`. So the old accessor shapes are clearly on their way out, and this file has to follow.

For the handler, I'd rather drop the wrapper than look for its new home. `Looper.getMainLooper()` is the platform call the wrapper probably only forwarded to, and using it directly removes one import the consent code has no other use for. The checker probably exposes its singleton as `INSTANCE` now, so those call sites switch name only. `hasPurposeConsents()` and the logic around each call stay as they are. In `buildRequestParameters` the debug geography still needs both conditions: the debug menu enabled and the `DEBUG_CONSENT_FOR_EEA` preference on, defaulting to false. Only the form of the accessors changes, to the property `isEnabled` and `deviceHash`.

The new capability is small. Whether ads may be requested is exactly what the UMP `ConsentInformation.canRequestAds()` answers: consent obtained or not required. So a readiness check that delegates to it is better than rebuilding that rule from `consentStatus` inside the flow, which would drift from the SDK's own definition.

For the reset, `consentInformation.reset()` clears the SDK's stored answer. That alone is not enough, because the flow keeps its own `requested` flag, which the request path sets to true before `loadConsent(true)`. I need to clear that flag as well, or a later request could behave as though one had already happened. The caller gets an optional `Runnable` run after the reset. A nullable Runnable suits callers in Java, and several of the surrounding classes are still Java.

Edge cases: the reset touches only the SDK state and `requested`. Whether `timedOut`, `formShown` or the repeat counters in `ConsentRepeatPolicy` should also be cleared for a truly fresh prompt still needs a look before I settle it. A null callback must simply be skipped. The privacy-options path keeps calling `AdManager.onConsentUpdated()` after reporting the saved result, and that part is unchanged. Other users of `Loopers`, `ConsentChecker.instance` or the old `DebugMenu` functions elsewhere in the module probably need the same update, and I should search for them.

A test should pin down several things:
- The readiness check returns whatever `canRequestAds()` returns.
- The reset calls `consentInformation.reset()` and clears `requested`, so a following request loads consent again.
- The reset invokes the callback when one is given and does not fail when it is null.
- The request parameters carry the EEA debug geography and the device hash only when the debug menu is enabled and the preference is true, and carry neither otherwise.